The speed-trap alert test in AlertsTest registers the flirt.mp3 sound as 30 seconds long and then idles the main looper for 30 seconds of fake time to watch the player finish. It also has an extra looper idle before checking that playback has started. This makes the test slower and harder to read than it needs to be. It should still prove that the alert sound starts, plays to the end and gets released, and that the notification is shown, just over a much shorter span.

Right now the test gives ShadowMediaPlayer a MediaInfo of 30000 ms for the flirt.mp3 data source. After handleReport it idles the main looper once, asserts the player is STARTED, idles 30 seconds more and asserts the player reached END. The comment explains the 30 s length as a way to keep the player's own timeout, a second past the sound's length, out of the way. Nothing in the test needs a long sound, though. It only needs playback to begin and then run to completion so the player is released. A 1000 ms sound does the same job in a fraction of the idle time.

I'll set MediaInfo to 1000 ms, idle for one second, and rewrite the comment to describe a 1 s sound. I also want to drop the bare idle() before the STARTED check, which probably means handleReport starts the player synchronously. I still need to confirm that in the alerts code. I also need to check the edge case: the completion has to fire and reach END within exactly one second of idling. If the player's timeout sits a second past the sound's length, it should not be what ends playback here, but I'll confirm END comes from completion and not from that fallback. The test should keep pinning down STARTED, then END, and the notification keyed by trap.hashCode().